The generated-style factory classes, including DataPointHistoricalStatsCalculator_Factory, declare themselves as implementing zt.d_2 and take their dependencies as zt.g_2. These names are unclear, and they tie the factories to types that the rest of a Dagger-wired codebase does not expect. The factories should implement Dagger's Factory interface and accept Dagger's Provider for every dependency, in their fields, private constructors and public create() methods. Components and tests can then pass standard Dagger providers straight in. What each factory builds, and how it builds it, should stay exactly as it is.

Today DataPointHistoricalStatsCalculator_Factory implements d_2 and keeps four g_2 fields: dataPointClusterRepoProvider, statisticsProvider, dataPointsMathUseCaseProvider and getHistoricalStatsCalculationArgsProvider. The private constructor takes those four g_2 values in that order, and the static create() does too. The pattern is clearly a Dagger factory, with a create() plus provider fields read later in get(). But the contract it names sits in an unclear zt package rather than in dagger.internal. Anything holding a real dagger.internal.Provider therefore cannot hand it to create(), and the factory cannot be used where a Dagger Factory is required.

The smallest correct fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the type names everywhere they occur: the implements clause, the field declarations, the constructor and create(). I keep them raw, as the zt types were, so the existing casts in get() stay valid and no generic arguments need inventing. I could write a wrapper that adapts a Dagger Provider to g_2. That would keep the opaque types alive and add a layer to every factory, so a direct rename is cleaner. Argument order and field names stay untouched, so the call sites into create() probably need no reordering. The class comment still holds. statisticsProvider is still a provider whose get() yields a StatisticsProvider, so I leave it as it is.

The same rename has to land in every sibling factory at once, including DailyGoalService_Factory, DawnStepRepo_Factory, DawnCgmRepo_Factory, DefaultDeviceSyncTimeUpdater_Factory, CountlyConfigProvider_Factory and DeviceSettingsScreen_Factory. Any javadoc that says g_2 should be updated to say Provider. Whether anything still references zt.d_2 or zt.g_2 afterwards needs a look before those types can go. A test should pin two things. First, each factory is assignable to dagger.internal.Factory and its create() accepts dagger.internal.Provider instances. Second, get() still pulls each dependency from the matching provider and returns a freshly built object.